The apps fragment is hard to read. Its grid, adapter, app list and self-reference fields have misleading or garbled names, such as a grid called list_batteyusasgeapp and fields carrying a jzz prefix and an _obj suffix in a class that is loku_AppsFragment. The view lookups also carry casts that the compiler no longer needs. I want short names that say what each field holds, matching the same cleanup in the sibling jzz_AppsFragment, so the two fragments can be compared and maintained side by side. Select-all, refresh and loading behaviour must not change.

Today loku_AppsFragment keeps four fields whose names do not describe them. list_batteyusasgeapp is the GridView for the app list. jzzAppAdapter_obj is the loku_AppAdapter. jzzAppLists_array_obj is the List of loku_AppList copied from loku_LoadAllGetData.res. jzzAppsFragment_obj is a reference to the fragment itself, set in onActivityCreated and returned by getJzzAppsFragment_obj. These names show up in every method: the select-all click handler, PostMethod, backgroundMethod and apps_refresh. So each reading of the class means translating them in my head.

I'll rename them to gvApps, appAdapter, apps and appsFragment, and rename the getter to getAppsFragment. These are the names I'm giving the matching fields in jzz_AppsFragment, which has the same structure. Keeping both classes on one vocabulary matters more than inventing fresh names for this one. In onActivityCreated I'll also drop the explicit (TextView), (Button) and (GridView) casts on the findViewById calls. The generic findViewById infers the target type, so the casts are noise. I'm making the same edit in the sibling fragment, so I'm relying on the project already building against an SDK where findViewById is generic. That is probably true, but I should confirm it rather than assume.

I could leave the names alone and just add comments explaining them, which is roughly what the existing comments about apps_createview and list_path already do. But comments next to a field called list_batteyusasgeapp don't stop every later use site from being confusing. A straight rename doesn't change how anything runs. It is the honest fix.

The risk is outside this file. appAdapter and appsFragment are public, and getAppsFragment is a public method. The adapter is constructed with this as its third argument, so loku_AppAdapter probably calls back into the fragment. It, or some activity, may read jzzAppAdapter_obj or call getJzzAppsFragment_obj directly. I need to search the project for every reference to the old names and update them. Those uses won't compile until I do, so the build will catch anything I miss, but I'd rather find them first. The static fields app_onActivityShown and loku_LoadAllGetData.apps_createview keep their names. The Log.i message text in apps_refresh still says "jzzAppLists_array_obj path". It is only a string, so the rename leaves it untouched and it will no longer match the field name.

For edge cases, the logic must stay exactly as it is. backgroundMethod still builds apps and appAdapter only when they are null. onActivityCreated still reattaches the adapter only when apps_createview is true. PostMethod still calls apps_refresh only when list_path is non-null and the adapter is non-null. apps_refresh still clears every item's selection first and then re-selects the ones whose path appears in list_path. I'm not touching any of these conditions, only the identifiers inside them.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test should cover the existing behaviour. After loading, the grid shows the adapter and the select-all button is visible. Toggling select-all selects or unselects every item and the label switches between "Select All" and "UnSelect All". apps_refresh leaves exactly the apps whose paths are in list_path selected. getAppsFragment returns the fragment once onActivityCreated has run.